ShelfHistoryAdapter refers to its resources by raw integer IDs, such as 2131493174 for the cover placeholder, two numbers for the check icons, and 2131427529 for the row layout. Nobody can tell from reading the code which resource is meant. If the generated resource table ever renumbers, these calls silently point at the wrong drawable or layout, or crash. The adapter should refer to the same resources through the app's generated R class by name, so that the code reads clearly and keeps working when IDs change. The behaviour should stay the same.

The adapter binds history rows with literal resource integers. It hands Glide 2131493174 as the cover placeholder before calling into(). It sets ivCheck to 2131492975 or 2131493133 depending on checkedStates.get(i). It inflates the row with 2131427529 through MessageUtils.inflateView. These numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and the compiler will not warn. A wrong mipmap shows up as a wrong image, and a wrong layout ID probably breaks the binding at runtime.

The fix is to import com.dravevel.comic.R and use symbolic names: R.mipmap.pic_placeholder_3_4, R.mipmap.icon_checked, R.mipmap.icon_unchecked_history and R.layout.item_shelf_history. The other adapters and holders are being converted the same way, and RecommendListHolder uses the same pic_placeholder_3_4 placeholder. I am not wrapping the IDs in local constants, because that would only hide the magic numbers rather than tie them to real resources. The names have to match resources that actually exist in the project's res folders. The layout name also has to match the layout whose views the binding expects: imageCover, textAuthor, ivCheck and layoutContent. I still need to check those resource files before I rely on the names.

The logic stays as it is: the placeholder is still set before into(), both branches of the check icon are still set, and attachToRoot is still handled by hand. A test should inflate a row, bind a checked item and an unchecked item, and assert which drawable each gets. It should also confirm that the layout inflates with every view the binding needs.